The platform-version helper in `com.google.android.gms.common.util` has an unclear class name, `l`, and unclear method names such as `k()` and `f()`. A reader cannot tell which Android release a check gates. Callers such as the instant-app and uid checks should read plainly as "at least O" or "at least KitKat", so the gating logic is easy to verify.

Right now `b_2` imports `com.google.android.gms.common.util.l`. Its instant-app path is guarded by `l.k()`, and that path looks up the package name for `Binder.getCallingUid()`. Its `a(int uid, String pkgName)` method is annotated `@TargetApi(KITKAT)` and is guarded by `l.f()`. The KitKat annotation and the instant-app lookup suggest that `f()` means KitKat and `k()` means O. I still need to confirm that against the helper's bodies before renaming. I'm giving the helper and its methods descriptive names, `PlatformVersion`, `isAtLeastO()` and `isAtLeastKitKat()`. The alternative is to keep `l` and add comments, but every call site would still read opaquely.

This is a rename only. The version thresholds must not move, and the branches in `b_2` must behave exactly as before. `a_2` calls `l.k()` around `isInstantApp()` and must switch to `isAtLeastO()` as well. Other callers of `l` probably exist across the project and need the same update. A test should confirm that each renamed method returns the same result as its old counterpart at the boundary SDK levels.